In the feedback submission code of IdeaFeedbackActivity, the local variable holding the push channel id has a garbled, misleading name, which makes it easy to misread. Rename it to something clear so the code reads correctly, with the request sent exactly as before.

While building the feedback request URL, the method reads the PushToken and stores the channel id, prefixed with an empty string, in a local called cIanelId. It is then appended as the cannel_id query parameter. The name looks like a mistyped "channelId" with a capital I standing in for the h. It sits next to userId and version, which are named plainly, so it stands out and invites confusion. I'll rename it to channelId at its declaration and at its one use in the builder.

The query parameter key "cannel_id" is also misspelled, but I'm leaving it alone. It is part of the request the server receives, so changing it could break the API, and the server contract probably still needs a check before anyone touches it. The rename is local to the method, so nothing else needs updating. A test should confirm the built URL still carries cannel_id with the channel id value, unchanged.